After a circle is created, the finish screen fetches the circle's info from the server, but the views still show the old local circle data. The screen should show the server-returned circle details, so users see the real, current circle once loading completes.

In CreateCircleFinishFragment, a subscription loads circle info. On success it dismisses progressDialog and calls updateViews(), and errors go to onLoadError. The success handler ignores the response, so updateViews() keeps rendering whatever circleObj held before the request. The fetch has no visible effect, and any fields the server fills in after creation never reach the screen.

The fix is to cast the response to CircleInfoResponse, assign its getCircleInfo() to circleObj before updateViews(), and import CircleInfoResponse. The cast is probably needed because the lambda receives a general response type. It assumes this request always returns CircleInfoResponse, which I should check at the call site. If getCircleInfo() can return null, updateViews() may fail, so that needs a look too. A test should confirm that after a successful load the views show the server's circle data and not the earlier local object.